The Clipdealer agency still uses the old helper and sale calls. It looks up its account through the old account lookup and fills sales with the old name and thumb setters. Those no longer match the new database helper and Sale model. It should build against them and store sale titles and thumbnails the way the other agencies now do.

Right now the Clipdealer constructor gets its site with Norvolix.helper.getAccount("Clipdealer"). The sale loop calls listItem.setName and listItem.setThumb. The new DatabaseHelper exposes findSite(name), which returns the stored AccountEntry, or a new one when none is stored. The new Sale model has setTitle and setThumbnail, and setThumbnail resolves relative URLs against the agency's home URL. So this class probably stops compiling until its calls are updated. I am switching to the same calls the Audiojungle, Bigstockphoto and Canstockphoto agencies now use. I am not adding a compatibility alias on the helper or on Sale.

Everything else stays as it is. The null check on name, thumb, price and url is unchanged. So is the stripping of "Media-ID: <digits>" from the name, and the setDate, setPrice and setUrl calls. A test should pin down three things. The stored title has the Media-ID text removed. A relative thumbnail comes back resolved. A site with nothing stored still yields an account.